Sharing and exporting contacts breaks in several ways. When a stored phone number lacks the usual type marker, sharing sends a blank primary number, and the vCard export may write a wrong or leftover number. The export's file name contains colons, which many storage locations reject, so the file may not be written at all. A name with a trailing space can crash the export. Sharing a QR code crashes when the image cannot be saved. Unmarked numbers should pass through as they are, the export should produce a usable file, and none of these cases should crash.

In the sharing path, `finalNumber1` starts as a single space and only takes the part after `_NameTypeandPhoneNumber_` when the marker is there. So an unmarked primary number is replaced with " ", while the secondary number is sent raw. The comment even documents this asymmetry. There is no good reason to drop a real number, so I want `finalNumber1` to start from `numberType_number` and let the marker branch override it. Both numbers then behave the same way, and the comment shrinks to say that an unmarked number is sent raw.

The vCard export has the same shape of problem. `finalContacts` and `finalContacts2` are only assigned inside the marker checks. For an unmarked number they keep whatever value they had before, which is probably the initial value or a number from an earlier card if they are declared outside the per-card code. I still need to check where they are declared. Assigning the raw `numberType1` and `numberType2` before each check makes the result depend only on the current card. The comment about only the first chained number reaching the CELL line still describes the marked case.

The export file name comes from `SimpleDateFormat("dd-MMM-yyyy HH:mm:ss", Locale.US)`. Colons are not allowed in file names on many Android storage filesystems, so creating the file can fail. I am switching the time part to hyphens, `HH-mm-ss`, and keeping the day-month-year layout and US month names so names stay familiar. The comment above it must show the new pattern. Names still collide within one second, and the existing delete-first handling covers that.

Name splitting guards with `name.contains(" ")` and then reads `name.split(" ")[1]`. Java's `split` drops trailing empty strings, so "Ann " becomes a one-element array and index 1 throws. A leading space still gives two elements, one of them empty, so it does not crash. I am checking the length and falling back to " " for the last name. That matches the blank placeholder style the code already uses, where a null would risk later concatenation problems. In the QR share, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. Returning early skips the share instead of crashing. Showing an error message would be nicer, but it is not needed to stop the crash.

Tests should cover these cases. A primary and a secondary number without the marker should both come out unchanged in the share text and in the vCard. Two cards in one export, marked then unmarked, should not carry the first number into the second. The generated file name should contain no colon. Names like "Ann " and "Ann Marie" should give a last name of " " and "Marie". A null result from `insertImage` should return without an exception.